The service implementation classes do not compile. Their package line carries a stray "src.main.java." prefix that does not match the source root, and every import points at a placeholder "unnamed." package instead of the real Spring, MyBatis-Plus, JDK and project types. The wanted outcome is that these classes declare their proper packages and resolve their dependencies, so the module builds.

The dynamic form instance service, and its siblings in the common biz module and in equipmanage, declare a package that begins with src.main.java. That segment is the source directory, not part of the Java package, so the declared package does not match the file location. Every import also has the form unnamed.Foo, which names no real package, so the compiler cannot resolve Autowired, Service, IPage, Page, Sequence, List, Map, HashSet, HttpServletRequest or the project's own DynamicFormColumn, DynamicFormInstance, DynamicFormInstanceDto and DynamicFormInstanceMapper. I am not touching the class bodies. I am fixing only the package line and mapping each simple name to its real fully qualified type. The JDK collections go to java.util, the servlet type to javax.servlet.http, and paging and Sequence to MyBatis-Plus. The annotations go to Spring, and the entity, DTO and mapper types go to the module's api package. The same mapping applies to the other service classes.

Where a simple name could resolve to more than one type, I pick the one the code plausibly uses. Page is the MyBatis-Plus pagination Page, and Resource is javax.annotation.Resource. Some classes probably reference types they never import, such as BaseService or SourceFileMapper. Those still need a look, because they compile only if they sit in the same package. Sibling packages need checking too: the equipmanage VOs live under both common.vo and common.entity.vo. A test here is mostly the build itself. A Spring context load should confirm that each @Service bean wires up with these imports.